The accessor the web screens use to reach the host's ad renderer is called `getTemplateConfig`, and it is backed by a field named `adSettings`. Neither name says what the thing is: an `AdRenderer` that the host app supplies for custom share rendering. The name should say that it is a renderer, so that readers and host integrators are not misled.

Today the X5 web activity's share runnable checks `getConfig().getTemplateConfig()` for null. If it is set, the runnable builds an `AdUnit` from the description, page URL and title and calls `render` on it. If it is null, it falls back to an `ACTION_SEND` intent. `ABAdWebActivity` follows the same pattern. The interface method returns an `AdRenderer`, yet it is called `getTemplateConfig`, and `AdSdkFacade` answers it through `AdSdkManager.getAdSettings()`. That naming mismatch is the whole problem. Behaviour stays the same.

I am renaming the method in the `AdSlot2` interface to `getAdRenderer`. I am also renaming the manager's field and getter to `adRenderer`/`getAdRenderer`. Then I update both web activities and the Robolectric `WebScreenSupport` rule, which assigns the field directly. I am not keeping a deprecated alias, because the interface is internal to the SDK. That still needs a check for other implementers of `AdSlot2`. Tests should show two things: a set renderer receives the `AdUnit`, and clearing it to null still routes sharing through the chooser.